On the add/edit car evaluation form, pressing submit with a required field empty shows the wrong prompt. A missing customer phone brings up the customer-name message, and a missing name brings up the phone message. Each check should show its own prompt so the user knows what to fill in. Also, when an existing evaluation is opened for editing, its stored price type should be kept for the resubmit, as the other loaded values are.

In the submit click handler, the checks run in order: phone, then name, then brand and the rest. The first failing check shows its alert through CommUtils.method_showAlertViewSingleSlowly. The phone branch tests customerPhone_upLoad but shows R.string.customername_upload, and the name branch shows R.string.customerPhone_upLoad, so the two strings are crossed. I will swap the two string ids and leave the conditions and their order as they are. Since phone is checked first, a form with both fields empty still asks for the phone first.

In the edit fill-in path, after method_test_upLoadHashMap, the code reads mDetailItemBean.getPriceType() into a local and uses it to preselect the type popup. It never assigns it to priceType_upLoad. An edit the user submits without reopening that popup would then probably send an empty price type. I will assign the local to priceType_upLoad there too. getPriceType() may return null, so that path still needs a look.

In the test suite, the missing-field test should pin down that each empty field brings up its own prompt. It should also check that no addEstimate request is sent. The edit test should confirm the form fills from the stored detail.